The Moshi adapters' toJson methods take a writer type from an unclear package, `un.l_2`, and call opaque methods `m`, `r` and `p`. Because of this, BusinessInfo and its sibling adapters are hard to read and may not line up with the standard Moshi JsonAdapter contract. They should use Moshi's own writer API with readable object and name calls.

Right now BusinessInfoJsonAdapter.toJson takes a writer of type l_2, imported from `un`. It throws a NullPointerException on null, calls m(), then r("home_logo"), passes the writer to nullableHomeLogoAdapter, and finishes with p(). The call order suggests m/r/p mean begin-object, name and end-object, but the names don't say so. The parameter type also probably doesn't match the toJson signature that JsonAdapter declares. I'll switch the parameter and import to com.squareup.moshi.JsonWriter and use beginObject, name and endObject. That keeps the same single "home_logo" key and the same null-throwing guard.

Patching just this file isn't enough, because nullableHomeLogoAdapter hands the same writer to HomeLogoJsonAdapter. Every adapter that passes the writer along has to change together: HomeLogo, Url, BillKey, UserInfo and the others. Any other remaining users of l_2 still need a look. A test should serialize a BusinessInfo with both a null and a non-null homeLogo. It should check that the output is an object with "home_logo" present in both cases, and that the output round-trips through fromJson.